Transaction timestamps can come out wrong on devices with some default locales, because the date text is parsed or formatted with locale-specific digits or symbols. Separately, counting stored transactions leaks a database cursor on every call. Both should behave correctly and not depend on locale or leak resources.

getFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in GMT, and its comment says it matches SQLite's CURRENT_TIMESTAMP writes. It currently uses Locale.getDefault(). In locales such as Arabic or Persian, that can produce non-ASCII digits, so formatted values would not match what SQLite stores, and parsing stored values may fail. This is a fixed machine format, not text for users, so Locale.US is the right choice. Pinning the timezone alone is not enough. A test should set a non-Latin default locale and check that a round-trip through getFormat yields ASCII digits that match the stored string.

count calls query(...).getCount() and drops the Cursor without closing it. On Android that leaks a cursor window each time and probably triggers strict-mode warnings. I'll hold the cursor, read the count, close it, and return the count. Other callers of query, such as select, probably need the same check. A test could verify that the cursor is closed after count returns.